When a companion window fails to start, the cleanup (clearing the display, dismissing and dropping the window on the main thread) is written out twice: once in ClusterProjector's start-failure path and once in CompanionLayerJob's error handler. Both paths should always clean up the same way, so that one cannot drift from the other.

Right now, when a start fails and the token still matches sessionToken, ClusterProjector sets token to null, clears displayId and active, then switches to Dispatchers.Main to dismiss companionWindow and null it out. CompanionLayerJob's catch block does the same displayId reset and main-thread dismiss through `owner`, after checkGenerationFor. The duplicate bodies already differ in what surrounds them, and a future fix to one could easily miss the other. I'll give ClusterProjector one internal suspend helper that clears displayId and does the Main-dispatcher dismiss. Both sites will call it, and CompanionLayerJob can then drop its Dispatchers and withContext imports.

Token and active handling stay with the caller, because only the projector path guards on token == sessionToken and resets those fields. The job path doesn't touch them. Ordering within the projector path changes a little: displayId is now cleared after active is set to false, not before. Both run on the same coroutine before any suspension, so that seems harmless, but it's probably worth a second look. A test should check that after a failed start in either path, displayId is null, the window's dismiss has been called, and companionWindow is null.